The catalog metadata layer has half moved from raw strings to typed identifiers, and the pieces no longer fit together. The caching series and VOD details sources still declare plain String ids and a non-null trace. They call toCachedMetadata with argument names it no longer accepts, and the enrichment coordinator passes argument names the sources do not declare. Bring the caching sources, the call sites and the stores onto the same typed ids and parameter names, so the module compiles again. Caching behaviour should stay as it is.

Today CachingSeriesDetailsSource overrides both details methods of SeriesDetailsSource with seriesId typed as String, and the traced overload takes a non-null CatalogLoadTrace. Both overloads delegate, then hand the result to save. When the result carries details, save converts them through result.details.toCachedMetadata(profileId = ..., cachedAtEpochMillis = ...) and puts them in the store. That extension now declares connectionId and nowMillis as its parameters, so those named arguments no longer resolve. The override signatures probably fail against the interface as well, which most likely now takes a SeriesId and a nullable trace. CachingVodMovieDetailsSource has the same shape with VodMovieId.

The fix is to make the signatures match. I'll import SeriesId, type seriesId with it, and make the traced overload take CatalogLoadTrace?. The interface still keeps a separate untraced overload, so I'll keep that too rather than fold it into a default argument. The conversion call just switches to connectionId = profile.id and nowMillis = nowMillis(). That works because profile.id is presumably the ConnectionId that the new signature expects. I'll keep the timestamp read after the delegate returns, since the existing comment documents that ordering. The same edits apply to the VOD source.

Around it, fetchRaw has to call with movieId/seriesId and fallbackTitle, and the Android store has to bind connectionId.value in SQL. resolveHomeMetadata has to build keys with providerId from .value. Any other implementations of these source interfaces and any test fakes still need a look. Tests should check that the cached key's connection id and provider id match the profile and the typed id's value. They should also check that the timestamp comes from nowMillis and that a null trace still gets through the caching wrapper.